The model classes that define the JSON sent to and read from the backend, such as SessionParams, Statistic and SearchGroupResult, tag their keys with an annotation whose purpose is unclear (b_2, and in PauseParams a separate Json annotation). Whether Gson honours these names is doubtful, so capitalised keys like "TimeSelected" or "Category" may be dropped. Every model should map its keys in the way Gson understands, so requests and responses keep their exact wire names.

SessionParams marks each constructor property with @field:b_2 and the server key: "StartTime", "EndTime", "IsFullLock", "TimeSelected" for goal, "Category" for tag, and so on up to "GroupCode". The class comment says the property names differ from these strings. The app serialises with Gson, and Gson only renames a field when it carries its own annotation, com.google.gson.annotations.SerializedName. I cannot tell whether b_2 amounts to that. If it does not, goal would go out as "goal" rather than "TimeSelected", and isFocusLock as "isFocusLock" rather than "IsFullLock". The server probably ignores those keys, and Int or Boolean fields read back as zero or false with no error. The other model classes use the same b_2 or Json pattern, so I will switch all of them together.

I will import Gson's SerializedName and keep each key string exactly as it is. I will also keep the use-site targets the classes have now: @field: where it is written, and a bare annotation elsewhere. Gson reads backing fields, so that target matters. The key string in the class comment still names b_2 and should change with it. A test should serialise a SessionParams and check for the keys "TimeSelected", "Category" and "IsFullLock", with pomodoroPauseTime and groupCode set to null. It should also deserialise a SearchGroupsContainer from capitalised JSON.